PasswordChangeErrorData's equals compares its fields through an Equality helper. Other value classes in the project are moving to Kotlin's standard null-safe equality intrinsic. This class should use the same standard helper so every data class compares fields one consistent way.

Today PasswordChangeErrorData.equals checks httpStatusCode, errorCode, message, systemInfo and notiType in turn, each through Equality.areEqual. It returns false on the first mismatch and true only when all five match. The sibling classes use their own helpers: Checks in ChatListEvent, Result and PostBubbleReplyResult, ObjectChecks in ToastPresetData, and getAvailableFeatures.ResultReceiver in the chat-detail events. That spread of helpers is the real problem. I will point this class at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I'd rather do that than keep or consolidate one of the ad-hoc helpers, because every other file is already converging on it.

The behaviour has to stay the same. That means null on either side or both sides, and the same field order with its early return. The import sits alongside the SystemInfo one. Whether Equality still has any callers after this needs a look. A test should pin down that two instances differing in any one field, including a null field versus a non-null field, are unequal, and that fully matching instances are equal.